Topic's static string-table setup throws during class initialization when its packed data string is empty, which makes the class unusable. It should load cleanly in that case. The feature check in the rule text also needs to use the project's renamed feature-flag class, so that Topic keeps compiling and behaving as before.

The setup loop in Topic runs under while (true). Each pass moves position forward and takes data.substring(position, position + chunkLength). When dataLength is zero, that first substring already reaches past the end and throws, so the class fails to initialize. Many other classes use the same loop shape, and they all need the same guard. I prefer checking dataLength > 0 in the loop condition over wrapping the loop in a separate if or a try/catch. It keeps the existing exits inside the body for non-empty data, and it simply skips the loop when there is nothing to read. I still need to check what the code after the loop does with strings when the loop never runs.

Separately, the feature-flag lookup in the rule-text builder moves from ConfigSource.isEnabled to FeatureFlags.isEnabled, to match the rename elsewhere. The logic is unchanged: the layout and restriction parts are still appended only when that flag is on. A test should pin down two things. Topic must initialize without an exception when its data is empty. The rule text must still include the inherited-rules and restriction segments when the flag is enabled, the layout is non-empty and a restriction is set.